The image helper only loads into a view bare. Screens that need a default picture get nothing while the image loads or when it fails: no placeholder, no error image. Rounded-corner hotel photos have the same gap, and they need separate drawables for loading and for failure. There is also no way to show a round photo with a coloured ring around it, which avatar-style views need. I want the helper to cover these three cases, so callers stop building their own Glide requests, and so empty or broken slots show a sensible default.

Right now `load(Object, ImageView)` hands the model straight to Glide and sets no placeholder or error. The rounded-corner helper converts `radiusDp` with `ScreenUtil.dip2px`, clamps it to at least 1, and applies `CenterCrop` plus `RoundedCorners`. It has no placeholder or error either. Nothing in the class crops to a circle and adds a border. Callers that want these effects would probably have to call Glide themselves and repeat the null check on the `ImageView`.

For the plain case I add an overload taking one drawable id, used for both `placeholder` and `error`. That is usually what a list cell wants. The hotel rounded-corner variant takes separate `placeholder` and `error` ids. It keeps the same radius conversion and the `Math.max(1, …)` clamp, so a zero or tiny radius still yields a valid `RoundedCorners`. Every new method returns early when `iv` is null, as the existing ones do.

For the ringed circle I could crop with Glide's `CircleCrop` and draw the border in a custom view. That would spread the behaviour across layouts, though. Instead I write a small `BitmapTransformation`. It calls `TransformationUtils.circleCrop`, copies the result to a mutable ARGB_8888 bitmap, and strokes a circle on it. The stroke is centred at radius `r - border / 2`, so the whole ring stays inside the bitmap and is not clipped at the edge. The caller passes the width in dp, and I multiply it by the display density. Glide caches transformed resources, so the class must override `updateDiskCacheKey`, `equals` and `hashCode`, all built from border and colour. Without them, two views with different rings could share a cached bitmap. The extra `copy` costs one more bitmap per load. I accept that to avoid depending on whether the circle-cropped bitmap is mutable.

Overload resolution needs a check. `load(Object, ImageView, int)` and `load(String, ImageView, OnCallBack<Boolean>)` differ in the third parameter type. The bordered variant takes four arguments, so an int literal for the border width just widens to float. Existing calls to `load(model, iv)` are untouched.

A test should check the following. The bordered transformation gives equal keys and hash codes for the same border and colour, and different ones when either changes. An edge pixel of the output has the ring colour, and the centre keeps the source image. A failing load through the single-id overload shows the placeholder drawable. The hotel variant shows the error drawable, not the placeholder, on failure. A null view in any of them does nothing.